The Robolectric test driver builds and creates an UpdateService for each test so that bindService by action works. When a test ends, it never tears that service down. The service instance outlives the test and can carry state into the next one, so tests can start to depend on the order they run in. I want the update service destroyed as part of the driver's stop, the same way the server is stopped. The reset of static library state should also stop tearing down Glide here, and its comment should stop mentioning the image loaders.

Right now hostServices is static. It calls Robolectric.buildService(...).create().get() and keeps only the UpdateService instance, which it uses to hand out the binder through setComponentNameAndServiceForBindServiceForIntent. The ServiceController is thrown away, so nothing can later drive the service through onDestroy. stop() drops pending requests and stops the server, but whatever the service set up in onCreate is left running.

My fix is to keep the controller in an instance field, which means hostServices can no longer be static. Then stop() calls destroy() on the controller and clears the field. I put this after dropRequests() and before the server stops, so the service can still finish cleanly while the server exists. The null check is there because stop() can run without hostServices ever having been called, and clearing the field keeps a second stop() from destroying the service twice. I could have cleared the service's state by reflection, but that would skip the service's own onDestroy. That cleanup logic is the part I actually want to run.

Separately, the static-field reset is dropping com.bumptech.glide.Glide.tearDown(), and its comment no longer lists the image loaders. I need to check in the project that nothing else still relies on that call before I remove it. A test should open a screen that binds the update service, stop the driver, and confirm the service's onDestroy has run. Running two such tests back to back should show that the second one gets a freshly created service.